Opening a roadshow group from the group list has two problems. First, listeners can receive the group-selected event twice: once before branching, and again when the roadshow request falls back to opening the normal chat. Second, in some cases the loading indicator is shown and never hidden, and no chat opens at all. This happens when there is no call proxy, when this page is already the proxy's page, or when the item turns out not to be a roadshow group. Each selection should post the event once, and the spinner should always clear.

Right now, when a group is selected and needEventBus is true, the code posts EventResult(23, 1, mGroupItem) before checking isGisroadshow. It then passes needEventBus through showLoadingAndOpenRoadshow into openRoadshowChat. The existing comment says handleRoadshowResult posts the same event again on the fallback path, so listeners get it twice. showLoadingAndOpenRoadshow calls Loading.show and relies only on handleRoadshowResult to hide it. openRoadshowChat has a guard for a null proxy, for this fragment matching getDialogClass(null, -1), for a null item and for a non-roadshow item, and that guard simply returns. In those cases the spinner stays up and the user is left with nothing.

For the duplicate, the simplest fix is at the call site. The event has already been posted, so I pass false for needEventBus when entering the roadshow path. I keep the early post because the comment states its purpose: listeners should get the group even when the roadshow path is taken. For the stuck spinner, the guard should call handleRoadshowResult(item, null, -1, ...) before it returns, treating the skipped request as a failure. That hides Loading and falls back to opening the chat, which is already how a failed request behaves. I need to check that handleRoadshowResult copes with a null response and with a null item, since the guard admits item == null. Probably mGroupItem is checked earlier, but openRoadshowChat is public.

A request that never calls back still leaves the spinner up. I'll note that in the comment rather than add a timeout here. Tests should cover three things: exactly one EventResult is posted for a roadshow selection that falls back, Loading is hidden when the proxy is null, and the chat opens in that case.